Opening a departement's details can show the wrong departement. The cached value is just whichever row the Departement table hands back first, and that table also holds the search list's departements. The detail view should show the departement for the requested kode_departemen, or nothing if it isn't cached yet.

Right now getDepartement(kode_departemen) uses the code only for the network call. loadFromDb() calls departementDao.getDepartementById() with no argument. That runs "SELECT * FROM Departement" with no WHERE or ORDER BY, and the LiveData takes whichever row SQLite returns first. The DAO comment assumes the table holds a single departement, but the search list's departements live there too, so the cached row can belong to any departement. I could clear the table before each save, but that would wipe the search list's data. Filtering by code is the honest fix. I'll make getDepartementById take kodeDepartemen and query WHERE kodeDepartemen = :kodeDepartemen, and pass kode_departemen through from loadFromDb.

The generated DepartementDao_Impl must now bind one parameter, binding null when the code is null. With a null code the equality match returns no row, so the LiveData emits null. I need to check other callers of the no-argument getDepartementById and update the comments in both files. A test should insert several departements and assert that getDepartementById returns the matching one, and null for an unknown code.